The sport tile composable (CalnoToItem) no longer compiles against the current theme and event bus. Its title style is imported from a package that no longer provides it, it calls StyleColors as a function, and it uses send on the bus. It should build again and keep its look and click behaviour.

The tile imports calnoToItemTitle from styles and tints both its icon and its title with StyleColors(data.style), as if StyleColors were callable. Its click handler calls bus.send with an OnActionClicked action. The theme typography file in app.theme now defines calnoToItemTitle as the bold 11sp overline, overline1. StyleColors elsewhere exposes named helpers such as surfaceColor, iconColor and titleTextStyle, and other call sites now use post on the event bus. So I point the import at app.theme.calnoToItemTitle, switch both colour uses to StyleColors.textColor(data.style), and change send to post.

I still need to check that textColor exists on StyleColors and accepts the style's type, because I only infer it from the helpers I know. I use textColor for the icon tint too, rather than iconColor, so the icon and title keep sharing one colour as they do now. The Action stays built with a lowercase deeplink argument. A compile check is the main test. A screenshot or preview test should show the icon and the uppercased title in the same style colour, and a bus test should confirm that a click posts exactly one OnActionClicked carrying the item's url.